The photo-save callback of the offline billing testing screen does not build. It calls the routine that merges the two meter photos in a way that does not match how the fragment provides it. We need it to compile and to merge the two photos whenever both image files are set, at every point where it tries to.

In TestingPhotoSaveCallback there are three spots, across the first and second photo branches, where both f.firstImageFile and f.secondImageFile are checked for null before the merge. Each spot calls OfflineBillingFragmentTesting.saveCombinedImage(f, first, second), which treats the merge as a class-level function that takes the fragment as an argument. The fragment probably declares saveCombinedImage as an ordinary member that takes two Files, though I still need to confirm its exact signature. I will call it on the instance as f.saveCombinedImage(first, second). I prefer that to adding a class-level wrapper, which would only add indirection.

The callback reads and writes firstImageFile, secondImageFile and related fields from outside the fragment. So those fields have to stop being private, and that happens alongside this work. The !! stays because smart casts do not apply to mutable properties. Any exception falls into the catch, which only calls e.toString() and hides it. A test should check two things: a combined image is saved once both files exist, and nothing is merged while only the first file is set.